In the list of users who entered an activity, the status label shows up on rows where it should not. It displays "已关闭" or "已发布" on items with other status codes, apparently carried over from recycled rows. Rows whose status is neither closed nor published should show no label.

In getView of ActivityEnterForUserAdapter, the code only changes imgStatus when getFStatusCode() is 3 (已关闭) or 2 (已发布): it makes it VISIBLE and sets the text. For any other code nothing is done to the label, so it keeps whatever the layout or the recycled convertView last gave it. When a row that showed "已发布" is reused for an item with another status, the old label stays visible. This is the usual ViewHolder recycling problem: every branch has to set the view's state.

The fix is an else branch that sets imgStatus to GONE, so every status code leaves the label in a known state. I use GONE rather than INVISIBLE so unlabeled rows don't keep the label's space, which probably matches how the layout hides it by default, but I should check that XML. A leftover text value doesn't matter while the view is hidden. The comment describing the old fall-through behaviour has to be rewritten. A test should bind a status-2 item, then rebind the same view to an item with another code, and assert the label is GONE.